The country selection dialog in the clients feature is written against cryptic member names: single-letter or short calls such as B(), K(), V(), r2(), h(), t() and a(), plus an AlertDialogBuilder imported from an unclear builder package. This makes the dialog hard to read and maintain, and it ties it to a dialog builder that the rest of the clients screens are moving away from. The dialog should use the standard Fragment, RecyclerView and Material dialog APIs. It should look and behave as it does now, closing on the close icon and after a country is picked.

Right now CountrySelectionDialog builds its dialog in onCreateDialog. It gets a context through K(), an inflater through V(), attaches the inflated dialog_pais_selection view with t(v), and returns a(). In setupViews it gives the RecyclerView lstPaises a LinearLayoutManager built from B(). It adds a divider through h() with a context from K(), opens DatabaseFacade with K(), and closes itself with r2(), both from the close icon and from the item click handler before it reports the chosen Country. None of these names says what it does. The builder comes from a builder package whose origin is unclear.

Reading the call sites, the meanings seem clear enough. B() is getActivity() and K() is getContext(). V() is getLayoutInflater(), r2() is dismiss() on the DialogFragment, and h() on a RecyclerView is addItemDecoration. On the builder, t(view) and a() line up with setView and create. I'll switch to those real names and replace the builder with MaterialAlertDialogBuilder. ClienteContactoEditFragment is making a similar swap from dialog.AlertDialogBuilder, so the clients screens end up on one dialog API instead of a project-local wrapper. I could wrap or subclass the old builder, but that would keep the unclear type around. The Material builder already has setView and create, so nothing in the dialog needs restructuring.

Order and behaviour should stay the same. In onCreateDialog, setupViews still runs on the inflated view before create. In the click listener, dismiss still runs before getItem and onCountrySelected. That ordering is fine because the adapter and listener fields survive dismissal. getContext and getActivity can be null if the fragment is detached, but these calls happen during dialog creation, so they are probably attached. Both old and new code pass the inflated view's parent as null, which is normal for dialogs.

Other files need the same treatment, such as account.getEmail() in ClientAttachmentsFragment and scrollToPosition(0) in ClientIncidentsFragment. Whatever else still references the old builder package needs a look too, so it can be dropped once nothing uses it. A test should open the dialog and check three things: the country list is filled from the CountryViewModel, tapping the close image dismisses it, and tapping an item dismisses it and passes the matching Country to CountrySelectionListener.